The follow-up report tests only pass while the real calendar lines up with the seeded data. The seeded shipments, cleanings, repairs and parts purchases are dated in 2026, and several sit in December 2026. Yet the tests pick the filter's "今年" (this year) period, or read a report's default period, which is probably this month. Run on any other date, the counts they expect stop matching. The tests should check the same figures on any day by asking each report for the 2026 or December 2026 period outright. Then the suite stays trustworthy past the seed dates.

Today these tests lean on relative periods. The shipment, repair and dealer-parts reports get filter(screen, "今年") before their counts are checked. The parts-use screen gets the same. The score report gets "今年" paired with "安装" or "报修". The cleaning report and the per-dealer parts purchases are never filtered at all. Their tv_count is asserted as soon as it starts with "共计", which means the test trusts whatever default period the screen opens with. The comments say it plainly: "this year's shipments", "this month's cleaning", "this month's purchases".

The data those comments describe is fixed, though. The order codes like AZ2026111001 show it is seeded in 2026, and the monthly figures belong to December 2026. So "今年" and the default month only mean the right thing while the clock is in that year or month. The cause is that the test names its period relative to now while its data is absolute. The fix is to name the absolute period.

The filter screen already has a 自定义 choice with two date fields, tv_date1 and tv_date2, each opening a date picker. I'll let the shared filter helper take day strings after 自定义. Any choice shaped like yyyy-MM-dd clicks the next date field and picks that day. Everything else is still tapped by its text, so a type like "安装" can follow the dates. I could instead fake the system clock so that "今年" lands in 2026. But the app may read time in places I can't easily reach, and that would hide the real period from anyone reading the test. Explicit dates say exactly what is being counted.

In this file the yearly checks become 自定义 with 2026-01-01 to 2026-12-31, and the monthly ones become 2026-12-01 to 2026-12-31. Both ends should be inclusive, which the expected counts assume. The cleaning report and the per-dealer parts screen have no filter call today, so they gain one. Their direct assertEquals and assertTrue have to turn into Screens.until waits on the exact text. Right after filtering, the first "共计" line may still be from the default load, and only the reloaded one is right. For the score report, the type choice has to come after both dates, because the helper fills the date fields in order. The yearly checks keep their current pattern: wait for the distinctive prefix, then assertEquals the full line.

Other tests read the same reports and need the same treatment. The cleaning and repair job tests, the install test and the pickers test all rely on the default month and should filter to December 2026. One case is different: parts used during an install test are used "today". That check only needs a start date of 2026-12-01 and lets the second field default to today, which the helper should allow. The pickers test uses the filter screen directly, so it should drive the date pickers itself. It should then check the tv_time text and the date, date_1 and date_2 extras in the result intent, instead of "今年".

What the tests must pin down is unchanged: five shipped and four installed, one cleaning not done, two repairs with one handled, twenty parts bought with four used and two reimbursed, the December purchases of ten parts totalling 260, and the scores. The difference is that these now hold for the named period whatever today's date is.